The material tabs fragment refers to the pager adapter, the page-change listener and the size helper through short, unclear names such as o_2, e(), v(), g(), b(), ViewPager.j_2 and c0_2.a(), rather than the public AndroidX ViewPager and utilcode APIs. These names do not match the library methods we expect to override or call, and no one reading the file can tell what each callback does. The wanted outcome is that the fragment uses the standard adapter, listener and dp-to-px API names, and takes its presenter base type from the package where it now lives. The tab pages, titles, page-selection forwarding and 10dp edge margins must behave as they do now.

Today setupViewPager builds an anonymous subclass of o_2 with the child fragment manager and the literal 1. It overrides e(), v(int), g(int) and b(...) to return the fragment count, a fragment, a title, and to call super on destroy. The auto-height pager registers a ViewPager.j_2 whose a, c and d methods are the scroll, scroll-state and selection callbacks. Only d forwards the position to autoHeightViewPager.onPageSelected, after initPages has been given fragments.size(). The tab margin code calls c0_2.a(10f) for the first and last tab. None of these names is the documented API, so the overrides probably do not line up with the methods the real FragmentPagerAdapter and OnPageChangeListener declare, and the intent is unclear.

I'll map each name to the real one by looking at what it does. The adapter becomes FragmentPagerAdapter with getCount, getItem, getPageTitle and destroyItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The margin helper becomes SizeUtils.dp2px. I'll keep every body as it is, including the constructor argument 1, the pass-through destroyItem, and the order of initPages before the listener. I could switch to a different pager or a lambda-based callback, but that would change behaviour in a change meant only to restore the real API names. The presenter generic also needs the BasePresenter import moved from app.base to mvp. That package probably now holds the type, but I still need to confirm BaseFragment's bound accepts it.

The same renaming belongs elsewhere. The record activity builds a similar adapter and tab margins, and the dialog manager uses the utilcode size, screen and app-package helpers the same way. Those should move together, so no reference to the old names survives. I still need to search the rest of the project for leftover uses of o_2, j_2, c0_2 and the other short helpers before building.

A test should pin down that the adapter reports fragments.size() and returns the matching fragment and title for each position. It should check that selecting a page reaches autoHeightViewPager.onPageSelected with that position. It should also check that the first tab gets a start margin and the last tab an end margin, each equal to SizeUtils.dp2px(10f), with the opposite margin set to 0. A compile check that the @Override annotations all resolve against the real supertypes is the quickest guard that the mapping is right.